When a card in the device list is dragged to reorder it and the finger is lifted, the sort helper does not reliably learn that the drag is over. It also never learns where or when the press began. Cards can stay in a dragging state, and later logic has no accurate start point or time to compare against.

The sort helper, an ItemTouchHelper.Callback, tracks a `dragging` flag and works out `dragOffsetX`/`dragOffsetY` from view locations. It only hears about a drag through the callbacks ItemTouchHelper chooses to make. That gives it no view of the raw touch stream. So it cannot tell when the finger actually goes up, and it has no record of where the press landed. I want one entry point that the card list calls for every touch before dispatching it. On ACTION_DOWN it records `touchStartX`/`touchStartY` from raw screen coordinates, so the list's own position on screen does not matter, and it records `touchStartTime` from the event time. On ACTION_UP or ACTION_CANCEL it clears `dragging`. I treat cancel the same as up so an interrupted gesture also ends the drag.

A null event is ignored, and moves or extra pointers change nothing. The event time is narrowed to int to fit the start-time field. Whether that narrowing stays correct after a long device uptime still needs a look. The list view or its owner must now forward each touch to this method; that caller still needs a look. A test should check that a down sets the start fields from the raw values, that up and cancel both clear `dragging`, and that move and null leave state alone.